Modules that keep a small cache, such as the sale code a page shows, have no shared place to put it through the app service interface. Each module would otherwise have to find the application context and pick a preferences file itself. A common, app-wide store is wanted.

IAppService already gives modules things like redirect, getUserWeChatDetailInfo and getAppId, but no storage. The wechat sale flow probably wants to cache a page's code between starts, so it needs preferences that any module can reach through the service. I am adding a default method so existing implementations of the interface keep compiling without change. It returns the default shared preferences of AbsApp.getInstance(), because that is the application-wide file and needs no context passed in. The catch is that AbsApp must already be created when this is called. That holds at runtime, but I still need to check it under Robolectric.

The sale module's callers probably need to move to this method. The new observer test runs a page's ON_START through WechatSalePageTypeObserver. It checks that the fetched sale bean reaches the view, that the image layout becomes visible, and that getCrmSaleCode is asked with the page's category 5583 and terminal page "40".